The field that decides which role a GlideExperiments instance plays has an unclear name that must be wrapped in backticks wherever it is used. This makes the role dispatch in onResponse and onFailure hard to read and the class documentation awkward to follow. Give the field a short, plain name that says what it holds, with no change in behaviour.

GlideExperiments is one class acting as a Retrofit Callback, an ActivityResultCallback, a Picasso Downloader and an RxJava Function. An integer set from the constructor's `i` picks which role an instance plays. The `experiments` object is then cast to whatever that role expects. Right now the integer is stored in a @JvmField named `$r8$classId`. That name says nothing about its purpose, and because of the dollar signs Kotlin needs backticks every time it is referenced, including in the `when` blocks inside onResponse and onFailure. I want to rename it to `kind`, matching how the class documentation already describes it: the field fixes which kind of role the instance has.

This is purely a rename. The value still comes straight from `i`, and every `when` branch and every cast of `experiments` stays the same. The doc comment above the class refers to the field by name, so it needs the same update. Since the field is a public @JvmField, callers from Java or Kotlin elsewhere in the project could use the old name, and anything reading it by reflection would break only at run time. I still need to look for those, although I expect its only uses are in this class. No new test is needed. The existing response and failure paths for each id should behave exactly as they do now.